Our sticker subclasses are built against single-letter names from the sticker library: the base sticker class is `g`, the text sticker base is `j`, and hooks and fields are `a`, `b`, `e`, `k`. This makes the overrides in SmartStickerView, TextSticker and the image edit dialog very hard to read and easy to break. We want these classes to extend and override the library's real API by name, with the same behaviour as today: initial sticker scaling, showing icons on touch, and hiding them two seconds after release.

SmartStickerView overrides three hooks from StickerView that are only reachable through opaque names. Today `a(g)` scales a newly added sticker's matrix. It reads the drawable through `e()` and the matrix through `k()`, and uses half the computed scale when either intrinsic dimension is under 300. A second override, `a(MotionEvent)`, calls super and, if the result is true and the boolean field `a` is false, clears pending handler callbacks, sets `a` to true and invalidates. `b(MotionEvent)` posts a runnable that resets `a` after 2000 ms. It is unclear from these names which method is which, and the field `a` shares its name with the methods.

I'm switching to the descriptive API the library exposes. That means `transformSticker(Sticker)` with `getDrawable()` and `getMatrix()`, plus `onTouchDown` and `onTouchUp`, with the field becoming `showIcons`. I'm keeping the logic byte-for-byte identical, so this stays a pure rename. The same mapping has to be applied in the other places that use these names. TextSticker now extends the library's `TextSticker` and uses `text`, `textPaint`, `context`, `getWidth`/`getHeight`, `resizeText` and `getMappedPoints`. The dialog's listener becomes `OnStickerOperationListener` with named callbacks. Because every `@Override` is kept, the compiler should catch any override whose new name is wrong.

A test should pin down three things. Small drawables get the halved scale. Icons appear on a touch-down that hits a sticker. Icons are cleared roughly two seconds after touch-up. It should also confirm that deleting a sticker still removes its `stickerInfos` entry.